When the game configuration loads at login, two of its parts are never picked up: the "metrics" block and the "empleados" staff list. Metrics therefore run without their configured settings. The sign-up tutorial and Login's legal dialog also have no staff to show, because the user has no team yet at that point. Both should be read as soon as the configuration arrives.

Right now parseConfigData calls Config.add with the config JSON and the image prefix, then preloads planet images from Config.planetsManager. Nothing hands the "metrics" object to Metrics, and nothing stores the "empleados" array. So anything shown before the user has a team has no employees to draw on. I'll read both straight from configJson in the same method, after Config.add, using the existing Data wrapper. The metrics block goes through MetricsConfig.newInstance into Metrics.getInstance().loadConfiguration. The staff array goes to FMEmployeeManager.getInstance().storeLoginEmployees. I'll add a comment saying why the staff is needed this early.

Doing it here keeps every configuration-driven setup in one place, before the preload. newInstance only reads the metric types it finds under their lower-case names and skips the missing ones. How Data behaves when "metrics" or "empleados" is missing from the response still needs a check. The login-to-sign-up test in StartTest should reach the name form through the tutorial, and the stub server has to send both keys.